Casting a downloaded file from the downloads screen depends on the phone serving that file over HTTP to a cast device on the same network. That serving has to be dependable: plain fetches return the whole file, Range requests (used for seeking) return the right part, and a missing file or an out-of-range request gets a clear refusal. The downloads screens must keep working with the Kotlin-style download service, server and list adapters, which expose properties.

Right now this activity talks to its collaborators through Java-style accessors. It calls binder.getService() after binding to the download queue service and observes downloadService?.isChanging(). When a cast session is connected, it calls setServerIpAddress and getServerUrl on the web server. It wires the list adapter through setMarkComplete, setOnPlay and setOnOptionClick. The server is becoming a Kotlin class with a var serverIpAddress and a computed serverUrl. The adapters and the queue binder are probably moving to properties as well, so these calls stop resolving and need to become property access and lambda assignment.

I could keep setter-style functions alongside the properties. But a function named setX next to a var x would clash with the generated setter on the JVM, and the property form is what Kotlin callers expect anyway. So I use binder.service, isChanging?.observe, t.serverIpAddress = address, t.serverUrl, and assign adapter.markComplete, onPlay and onOptionClick. The null handling stays the same: downloadService remains nullable until the connection arrives, and the callbacks keep their !! on the model. DownloadedV2Activity needs the same treatment for onClick and onOptionClick.

The server is where the behaviour lives. It should serve any request path with the file and encode a space in the name as %20 in serverUrl. It should answer a Range request with 206 and a matching Content-Range, and treat "bytes=-n" as the last n bytes. It should return 416 when the start lies past the end and 404 when the file is gone. A test should pin the full-body 200, an exact 206 slice with its header, the %20 in the URL, and the 416 and 404 refusals.